The home feed adapter picks its ad view holders by matching bare numbers for the ad view types, with one case for a group of three temp ad codes. Nobody can tell what each number means, and nothing ties them to the place where items get their view type. Give the ad view types readable shared names and keep the same holder for each one.

Right now `onCreateViewHolder` checks the ad view types before it reaches the layout-based path. 2454 builds a `HomeAdHolder3` around a `MobileAdSdk` feed view. 2456, 2457 and 153 share `HomeAdTempHolder`, inflated from the temp ad layout. 2453 builds a `HomeAdHolder`. These literals must match whatever view type the ad items report, but here they are unexplained numbers. The neighbouring files are also moving their magic numbers to `SelrenixTypes` and to `HomeAdapter`'s `HOME_*` constants. I want the ad codes to follow the same pattern. I'll keep them as named constants on `HomeBean.AD`, next to the bean that decides an item's type, so the producer and this `when` refer to one name. I also need to reword the two comments that still quote the numbers.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: `AD_CODE` must be 2453 and `AD_CODE_3` must be 2454. The three temp constants, in the order they appear in the branch, stand for 2456, 2457 and 153. If any value differs, that ad silently falls through to the layout path or lands on the wrong holder. The constants also must not collide with non-ad view types, or an ad branch would capture them. I should check every other place that still writes these numbers and switch it to the names too. A test should map each of the five codes to its expected holder class and confirm a non-ad type still reaches the layout-based path.